JobSupport exposes its state through a function named v() and its atomic field updater as m. Other job classes reach for these cryptic names when they read or swap the state, so those call sites are hard to follow, and the class doc has to spell out what the names mean. The constructor parameters in neighbouring classes (md, pd) and some locals (it, cHandlerImp) are just as opaque. I want these members and parameters to have descriptive names that state what they are, with the same behaviour, so that the lock-free state handling reads clearly and is easier to maintain.

Today JobSupport holds its state in a volatile _state field. It hands that field out through fun v() and through a companion @JvmField named m, which is an AtomicReferenceFieldUpdater created with newUpdater on JobSupport::class.java for "_state". Inside the class, start(), addNode() and complete() all call m.compareAndSet. Outside it, JobNode.release() reads jobSupport.v() and calls JobSupport.m.compareAndSet to swap itself for EMPTY_STATE. Nothing is wrong with the logic. The problem is that the names tell the reader nothing, so the KDoc has to translate them.

My plan is to turn v() into a read-only property, state, whose getter returns _state, and to rename m to stateUpdater. I'm keeping the updater an updater and not switching to AtomicReference or an atomicfu-style field. That would change the memory layout and touch every CAS site. Here I only want names, and the field updater still targets the string "_state", so the backing field name stays exactly as it is. A property getter on a volatile field gives the same single read as the function did. Because state is a getter and not a stored copy, every read inside the retry loops stays fresh.

One thing to watch is shadowing. The when (val state = _state) bindings in start() and addNode(), and the local val state in complete(), will now hide the new member property inside those blocks. That is harmless, because they read the same value, but it is worth a glance. I'll also rewrite the KDoc so it describes stateUpdater and drops the v()/m explanation. The other callers have to move too. JobNode.release() switches to jobSupport.state and JobSupport.stateUpdater. While I'm in those files I'll rename the CancelHandler constructor parameter pd to job, the NestedJob parameter md to parent, and the locals in isNestedInSupervisor to handle and ancestor. Every other reference to v() or m across the project probably needs the same update, so I'll search for them before finishing.

No behaviour should change, so the tests should pin down that it hasn't. start() still returns true only once on a new job. Cancellation still yields a CompletedExceptionally state and runs the handlers once. Releasing a handle still resets the state to EMPTY_STATE. isNestedInSupervisor still returns true under a scoped ancestor and false otherwise. Everything has to compile against the new names.